CircleKLabelView looks up its child views with findViewById every time it fills in store details, so the view tree is walked again on each update. We want repeated lookups of the same child to be cheap, while ids that don't exist keep working as before.

Right now the view calls findViewById directly whenever it sets text, for example on the TextViewHelveticaBold found under ViewIds.storeInfo when it writes the store number and address1. Each call walks the LinearLayout's hierarchy. These children don't change once the layout is inflated, so I can keep a mutable map from id to View on the instance and hand back the stored view on later calls. This works the same way as the synthetic view cache that Kotlin extensions generate, without depending on that plugin.

Edge case: findViewById can return null. I only store non-null results, so a missing id is looked up again each time instead of a null being kept, and the KDoc should say so. If children get removed or replaced later, the cache would hold stale views. That is probably not an issue for this layout, but it's worth checking. The existing findViewById calls can move to the cached lookup afterwards. A test should check that the same instance comes back on repeated calls and that an unknown id returns null.